When a radio's XML gives idchat with whitespace around the number, or with something that is no number at all, loading the Radio fails with an uncaught NumberFormatException. It should tolerate the whitespace and, for a bad value, still return the Radio with the fields read so far.

Today the idchat element's text content goes straight into Integer.parseInt. A value like " 42 " or one with a trailing newline from the XML formatting makes parseInt throw NumberFormatException. The try block catches only the parser and I/O failures and NullPointerException, so this exception escapes and the caller gets no Radio at all. Everything else already works on a "log and return what we have" basis, so a malformed idchat should behave the same way. I'll trim the text before parsing, which covers the whitespace case. I'll also add NumberFormatException to the existing NullPointerException catch as a multi-catch rather than giving it its own handler, because the handling is identical: log and return the partly filled Radio.

A test should check that idchat with surrounding whitespace sets the expected idsite. It should also check that a non-numeric idchat still returns a Radio that keeps the fields read before idchat, and that the exception is not thrown out to the caller. Whether fields read after idchat are meant to stay unset in that case is a question for callers. I should check how they use idsite.